The section dividers and one Javadoc comment in this test class label their tests with bare codes like J1, J12 / J13, J33 and J41. Those codes point at a checklist that a reader of the tests does not have, so the labels say nothing about what each group covers. Please replace each code with a short plain-language description of the feature the group exercises: watch history and collections, share, notices, help and feedback, and so on. Someone scanning the file should see at a glance which area of the app each block tests. No test behaviour should change.

The class extends ServerTest and is split into groups by comment dividers of dashes followed by a code such as J12 / J13, J33, J34, J35, J36, J37, J39, J40 or J41. The Javadoc on the visitor() setup method also carries a parenthetical J1. These codes are the only label each section has. They mean something only next to an external numbered list, and anyone opening the file without that list cannot tell what a section is about without reading its test names.

The fix is cosmetic. I describe what the tests under each divider actually do. Under J12 / J13 is historyAndCollectListsShowAndEditDeletesACollectOnTheServer, which checks server counts through a helper defined just above the divider that counts collectList and historyList records, so "watch history and collections" fits. J33 covers shareShowsAQrCodeOfTheShareUrlAndCopiesTheLink, so "share". J34 has noticesListOpensTheNoticeText, so "notices". J35 builds a FeedBackActivity from the Mine tab and checks server.feedbacks(), so "help and feedback". J36 checks the customer service id and its QR code, so "customer service". J37 opens About Us articles and a welfare-rules page, so "about us, articles and protocols". J39 compares the luminance of Mine's background and text, so "day/night theme". J40 sets installedVersion and checks an update dialog, so "update check". J41 goes through RequestPermissionsActivity when adding an album image, so "runtime permissions". For the Javadoc I simply drop the parenthetical J1, because the sentence already explains the splash-stored visitor identity.

I considered keeping the codes next to the new words, for example "J33 share". That keeps the tie to the checklist but leaves noise most readers cannot decode. I also considered reordering or splitting the class by feature, but that goes beyond relabelling and makes the history harder to follow. Plain descriptions alone are the smallest useful step. I keep the existing dash-divider style so the file still scans the same way.

Other test classes probably use the same J-number convention, and the same cleanup likely applies to them, so they need a look too. The descriptions should be consistent across those files where they cover the same feature. I have to check that no code, resource or assertion depends on these comment texts. Only comments are involved, so nothing should.

No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms I touched nothing outside the comments. A quick search for a remaining "J" plus a digit inside comments across the test sources would show whether any labels are left.